Calls to VolleyUtils.volleyRequest across the app pass the HTTP method as a bare 0 or 1. Readers cannot tell at a glance which request is a GET and which is a POST. One call even needs a comment to explain it. The method should be readable at every call site without changing behaviour.

In FragmentBX the special-auth call passes a bare 0 as the method argument. A "method 0 = GET" comment sits beside it to explain that. The same pattern is used in ContactUsActivity, AbUsActivity, the search activities, FragmentProduct and the pageH pages, with 1 used for POST. Probably VolleyUtils hands this int straight to Volley's request constructor, so Volley's own Request.Method constants (GET is 0, POST is 1) are the natural names. That is better than defining a parallel set of constants in VolleyUtils, which could drift from Volley's values. It is also better than changing the volleyRequest signature, which would ripple through every caller.

Each touched file needs the com.android.volley.Request import. Any caller not yet converted still works, because the values are identical. I'll check that no other class named Request is already imported in these files. The now-redundant comment could go too. Behaviour must stay exactly the same. A check should confirm that each request still goes out with the same verb as before: GET for the special-auth query-string call, and POST where 1 was used.